When an OTP lookup returns several users, the OTP presenter keeps a second, app-wide static copy of that list next to the one sent to the user-selection screen. That copy lingers, can go stale and is replaced by later lookups. The selection screen should get its users only through the intent.

Today, when `userListResponse.user.size() > 1`, the presenter builds an Intent for `ForgotUserIDActivity`, puts the list under `EXTRA_USERS_LIST`, and also assigns the same list to the public static `userArrayList`. It first creates a fresh `ArrayList`, then throws it away by reassigning the field. The inline comment admits the field only duplicates the intent data and gets overwritten by the next lookup. A static field like this outlives the screen and holds `User` objects after they are no longer needed. Anything that reads it could see users from an earlier lookup instead of the ones passed to the activity.

The fix is to delete the field and its assignment. The intent extra already carries the parcelable list, and that is the proper channel. Before deleting it, I need to confirm that nothing else in the project reads `EnterOtpPresenter.userArrayList`, probably `ForgotUserIDActivity` or its adapter. Any such reader has to switch to the intent extra, or the build breaks. The single-user branch and the dialog dismissal do not change. A test should check that the multi-user path still starts `ForgotUserIDActivity` with the full list under `EXTRA_USERS_LIST`.